The feedback button opens a mail composer, but the subject and the device/declaration body do not show up in mail apps. They are passed under plain "subject" and "body" keys that clients ignore. The message should arrive with its subject and body already filled in, and the test should check for that.

WelcomeActivity builds an ACTION_SENDTO intent to a mailto URI. It puts the subject under the key "subject" and the body under "body". The body is the model, SDK and release joined by underscores, then a newline, then the feedback declaration. Mail clients read the standard Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT keys, so they probably drop these plain-keyed extras and leave the draft empty. I could instead encode subject and body as query parameters in the mailto URI. But that would need escaping of the newline and declaration text, so switching the extras to the platform keys is the smaller fix. The now-misleading comment about plain keys goes too.

The test in WelcomeActivityTest has to follow. It should read the subject and text through the same constants. It should still assert a non-empty subject and that the text starts with the model_SDK_release line, a newline, and the declaration. It keeps the existing checks on the action and the "mailto" scheme. Leaving the old string keys would make it fail with a null pointer.